Tapping a goods item inside a navigation host sometimes opens it as a separate activity. That happens because the check only looks at the clicked view itself. The item should open as a separate activity only when it truly sits outside any navigation host. Lists nested inside a nav-hosted screen should stay in that navigation flow.

Right now the click listener in GoodsListViewHolder decides between starting ItemActivity with the "goods" extra and staying in navigation by reading R.id.nav_controller_view_tag on the clicked view only. That tag is probably set on the navigation host's root view, not on every descendant. So a list item deep inside a nav-hosted fragment never carries it, and the code wrongly falls through to startActivity.

I'll add a small static helper that starts at the view and climbs getParent(). It returns true as soon as any view in the chain has the tag. It stops when the parent is no longer a View, which covers the ViewRootImpl at the top and a detached view whose parent is null. The tag check happens inside the loop, so the clicked view itself still counts, and existing behaviour for tagged views is kept. A test should cover three cases: a tag only on an ancestor means navigation is used; no tag anywhere means the activity starts; a detached view means the activity starts.